The gallery pager in DynamicGalleryFragment is built on unclear single-letter classes (d.m.a.m_2 and d.m.a.g_2) instead of the standard AndroidX fragment pager and manager types. This makes the adapter hard to read and maintain. It also leaves it out of step with the other pager adapters being moved to the AndroidX types.

GalleryPagerAdapter currently extends d.m.a.m_2, and its constructor takes a d.m.a.g_2 fragment manager plus a behavior int and a page count, passing fm and behavior to super. The names are unclear. But the shape matches FragmentPagerAdapter's two-argument constructor with a FragmentManager and behavior. The same pattern in CarPriceFragment's TabPagerAdapter and the guide fragment is being switched to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. So I'll do the same here and add those two imports rather than keep fully qualified odd names.

The adapter's body stays as it is: pageCount, the fragments list, and the super(fm, behavior) call. Callers constructing the adapter probably already pass a child or support FragmentManager. Still, each call site needs a look to confirm it compiles against the AndroidX type, and that the behavior value passed is a valid FragmentPagerAdapter constant. A quick check should cover two things: that the gallery pager still creates pageCount pages, and that it returns the right fragment for each position.